Cleanup of pre-created mute-terminal users and the plat-user listing query fail when the UAM database is MySQL. The statements rely on SQL Server-style syntax for string concatenation and for deletes that join another table. When one step of the user cleanup fails, the error is only logged and the cleanup carries on, which can leave the data half-deleted. Separately, defaulting a config's invalid time to 2038-01-01 parses with a shared date formatter that can give wrong results under concurrent calls. These paths should work on MySQL without breaking Oracle or SQL Server, and should fail cleanly and parse reliably.

The query that lists pre-created users branches on `FuncUtil.getUamDBType()`. The Oracle branch concatenates with `||`. The other branch builds `PLAT_USER_NAME` as `B.USER_NAME_PREFIX + '-' + A.USER_NAME`. On MySQL, `+` is numeric addition, so the prefix and name are not joined into the expected string. I add a MySQL case inside the non-Oracle branch that uses `CONCAT(B.USER_NAME_PREFIX, '-', A.USER_NAME)`. I keep `+` for everything else. A single CONCAT for all non-Oracle databases is tempting, but older SQL Server versions may lack CONCAT, so I keep `+` where it already works and update the comment to match.

The cleanup in deletePreUser removes rows from TBL_ACM_SERVICE, TBL_USER_PRODUCTS and TBL_USER_BALANCE with statements like `DELETE TBL_ACM_SERVICE FROM TBL_ACM_SERVICE ACS INNER JOIN TBL_ACM_USER AU ...`. The last step uses `DELETE TBL_ACM_USER FROM TBL_ACM_USER WHERE ...`. These are dialect-specific multi-table delete forms, and MySQL probably rejects them, at the least because the target is named by table while the FROM clause aliases it. I could branch per database here too. But a correlated `DELETE FROM X WHERE EXISTS (SELECT AU.USER_ID FROM TBL_ACM_USER AU WHERE X.USER_ID = AU.USER_ID AND AU.STATUS = 6 AND AU.MUTE_TERMINAL_CONFIG_ID IS NOT NULL)` is standard SQL that Oracle, SQL Server and MySQL should all accept. These deletes are not branched today, so one portable form is simpler. The final delete becomes a plain `DELETE FROM TBL_ACM_USER WHERE STATUS = 6 AND MUTE_TERMINAL_CONFIG_ID IS NOT NULL`.

One edge case matters for MySQL. It refuses a subquery that reads from the same table the DELETE targets. Here each subquery reads TBL_ACM_USER while the target is a different table, so that limit does not apply. The outer table is referenced by its full name because it has no alias. The filter conditions, STATUS 6 and a non-null MUTE_TERMINAL_CONFIG_ID, stay exactly as they were, so the rows selected for deletion should not change.

Two try blocks in this area catch Exception and only log "MuteTerminalConfigMgrImpl::deletePreUser". After the second catch, the code still deletes the TBL_ACM_USER rows. So a failed earlier step can leave dependent rows orphaned or the user rows in place, with nothing surfaced to the caller. I rethrow the exception wrapped in RuntimeException after logging it. The caller then sees the failure, and if the method runs inside a transaction, probably a rollback is triggered. Whether callers expect this method to throw still needs a look.

In repairInvalidTime, `dateFormat.parse("2038-01-01")` runs on a field that is probably a shared SimpleDateFormat, and that class is not thread-safe. I wrap the parse in `synchronized (dateFormat)`. That is the smallest fix. Switching to a per-call formatter or java.time would ripple into other uses of `dateFormat` in the class that I would need to check first. The ParseException handling stays as it is.

A test should run the listing query against MySQL and check that `PLAT_USER_NAME` equals prefix, dash and name. It should also confirm the non-MySQL, non-Oracle SQL still uses `+`. For the cleanup, seed users with status 6 and a config id, plus some that do not match, then check that only the matching users and their service, product and balance rows are gone. A forced failure in one step should now propagate. Concurrent calls to repairInvalidTime should all produce 2038-01-01.